Many activities bind their views in a private method called startTimer, but that method binds views and starts no timer. The misleading name slows readers and invites mistakes. The method should carry a name that says it sets up views, used the same way in every activity.

In LicaiDetailActivity, startTimer looks up the header views (year_tv, lilv_tv, touzijine_tv and others) and sets up the pager and gallery. onCreate calls it after beforeInit and before loadDetail. No timer is involved. The same misnamed private method appears in many sibling activities, including CommonH5Activity, MoreFeedBackActivity, LddTenderPayActivity and LddAccountManagerActivity. Each calls it from onCreate after setContentView and beforeInit. I am renaming it to initViews everywhere, which matches what it does and reads well next to beforeInit. I am not merging these into a shared base-class method, because each body binds its own fields and layout.

The method is private, so each rename touches only its own class: the declaration and the single call in onCreate. Behaviour and call order stay exactly the same. I should search the project for any startTimer left over, including in comments. I also need to check whether any class has a real timer method by that name, which must not be touched. Compiling is the main test, and each screen should still open and fill in as before.